Item actions still depend on the old DragState holder and the SyncRequest types. The parser now produces ItemAction results (MergeItem and NewItem). These should be applied against ItemsViewModel's repository and launched directly in the view-model scope, so a parsed merge or new item actually reaches storage.

Right now ProcessRequest takes a SyncRequest and a DragState and exposes a plain suspend invoke(). It dispatches ByItem to repository.save with item, name and title. It dispatches ByName to syncByName with the timeout, item, name, title and sinceTime. The ingredient lambda now hands over a parsed ItemAction together with the ItemsViewModel, and it passes the ProcessRequest built from them straight into BuildersKt.launch. So the class has to be a suspend (CoroutineScope) -> Unit itself. The sibling action classes (SaveItem, DeleteItem, SetEnabled and others) are moving to the same shape, which keeps them consistent. The scope parameter goes unused.

The mapping keeps the existing split. MergeItem saves directly with its item, newName and quantity, with no timeout. NewItem goes through syncByName with timeoutMillis, name, quantity, areaId and areaExplicit. NewItem carries no item, so syncByName's signature probably needs checking. A test should pin that a merge never uses the timeout and that a new item passes its area fields unchanged.